The traffic-violation tests cover only part of what a user does. Three flows need end-to-end coverage. First, opening a listed vehicle from the car list shows its record with the stored violations, and a later query that finds more violations updates both the screen and local storage. Second, adding a vehicle from the car list returns that vehicle to the caller and stores it on the account. Third, when a query finds a new violation, a notification appears and tapping it opens that vehicle's record. Without these tests, regressions in any of these paths go unnoticed.

The existing test class drives the traffic-violation screens through Robolectric and already checks that a successful query is saved and can be read back through the helper (`findViolationInfo` returning the expected violation count). What it does not check are the steps a user takes between screens. Nothing taps a car in `TrafficViolationCarsInfoActivity` and follows the intent into `TrafficViolationRecordActivity`. Nothing submits the vehicle form started from the car list. Nothing confirms that a new violation produces a notification whose intent opens the right record. I want one test per flow, each starting where the user starts, so that nothing bypasses the real navigation.

For the first flow, I save a one-violation record for 京AB1234 with `ViolationStore.saveViolation`. I then open the car list through `ServiceNavigator.createClickIntent`, the same route a CMS click action takes, rather than building the activity directly. Next I click the first row's view and build the record activity from `getNextStartedActivity`. I assert the plate text and a detail list count of 1. Then I call `onQuerySuccess` on the record screen with a two-violation result and assert two things: the list grows to 2, and `queryLocalViolation` now reports 2. That second check matters because a screen that only redraws would not be enough; the rise in the count must also be kept in storage.

For the add flow, I start `VehicleInfoSettingActivity` with `entry_type` set to 1 and fill in plate, engine number, frame number and verify code. I type the plate as lowercase "cd5678" on purpose, so the test pins that the returned vehicle reads "京CD5678". That means the form uppercases the plate and prefixes the province, which is probably the default 京. Submission is likely asynchronous, so I loop `idle()` a bounded ten times until the form finishes, rather than idling once. I then read the `vehicle` extra from the result intent. I also assert that `UserInfoManager` now holds two vehicles. That count assumes the fixture in `@Before` has already registered one vehicle, which I still need to confirm in the setup.

For the notification flow, I build the query result with Gson from JSON, so the real field names are used (no, carno, carprovince, carcity, detailList) instead of setters. I pass it to `TrafficOffenceHelper.onQuerySuccess`. I check that `loadOrderViolations` contains EF9012, take the first posted notification from the shadow `NotificationManager`, and build the record activity from the content intent's saved intent. The record must show 京EF9012 and one detail row. Because the record is opened only from the intent, this pins that the notification carries enough to locate the record, not just a generic launch.

One edge case is that `getAllNotifications().get(0)` assumes the notification list is otherwise empty. Test isolation in Robolectric should make that true, but if the helper posts more than one notification, the assertion would need to select by content instead.

The new assertions need imports for `assertTrue`, `Notification`, `NotificationManager` and Gson. These tests may also expose behaviour in the activities, such as the record screen refreshing and persisting on `onQuerySuccess`, or the notification intent's extras, that the production code has to supply. I will look at those paths if any test fails.